Two fields in the content-cleanup finding detail are declared with empty names in the serializer schema. Those fields get lost or confused when decoding and encoding, so the AI assessment and the OCR text of a finding are missing. Both need their proper wire names so they round-trip reliably.

The descriptor in ContentCleanupFindingDetailSerializer is built by adding elements in order, and two of them have the empty string as their name. One sits between alignment_mixed and auto_hidden, the other between context and figure_ids. Lookup by name can't tell two empty names apart. So the AI assessment and the OCR text almost certainly don't map to their JSON keys, and may even collide with each other. My fix is to give those slots the real names, "ai" and "ocr_text", and keep their positions. Reordering or renaming anything else would shift the element indices that the encode and decode logic probably depends on.

I still need to check that the element-index handling in deserialize and serialize matches those positions and treats both fields as required, since they are added with false. I'll also look at whether any other code or tests relied on the blank names. A test should serialize a detail carrying both an ai value and ocr_text, check that they come out under those keys, and decode them back intact. It should also confirm that a payload missing either key is rejected.